The league listener effect still wraps its five Firestore registrations through the project's own `arrays.ArrayOps.asList` helper. Other effects and screens are moving their array-to-list calls onto the Kotlin standard library's collection helpers. This effect should follow, without changing what gets torn down on dispose.

Right now `LeagueListenerEffect` builds a `Registration[]` holding reg1 through reg5. It turns that array into a list with `ArrayOps.asList` and hands it to `ListItemsRemover` with tag 12. The comment there is the important invariant: all five registrations must land in that one list, or a listener keeps running after disposal. The draft and waiver effects are moving from `app.proto.ArraysKt.listOf` to `kotlin.collections.CollectionsKt.listOf`, and `CanvasIcons` uses `kotlin.collections.ArraysKt.asList`. This file is the odd one out still on `arrays.ArrayOps`.

I'll use `kotlin.collections.ArraysKt.asList` rather than `CollectionsKt.listOf`. It keeps the existing asList semantics, a fixed-size view over the array, so the element count and order stay the same. The change is just an import swap plus the call site. Whether `arrays.ArrayOps` has other callers still needs a look before anyone removes it. A test should dispose the effect and check that all five registrations are removed.